On the About screen, tapping the back arrow in the header does nothing, so drivers must use the system back button to return home. The arrow should close About and return to the home screen, as it already does on the add-vehicle screen. After a driver uploads a new profile photo, the drawer header should also show that picture, not just save its URL.

AboutFragment currently binds nothing in initView because it is treated as a purely static screen, so its header arrow has no click listener. I am wiring the header the same way AddVehicleFragment does: register the fragment as the header's click listener and, in onClick, call onBackPressed on the hosting BaseActivity when the header id matches. I prefer this to adding navigation logic of its own because back handling stays in one place, so popping the fragment from the arrow behaves exactly like the system back key. The About test in DrawerTest presses back through a.onBackPressed() today. It should perform a click on f.dataBinding.header instead and then check that HomeFragment is back on top. That proves the arrow itself works.

The profile-upload test checks the uploaded bytes, the stored OtpModel and a.user, but not what the driver sees. I am adding a waitUntil that the header's iv_user_image ends up holding a BitmapDrawable. The load is probably asynchronous, so polling suits it better than an immediate assertion. The language-switch test calls onDrawerSlide directly, which skips the real open path. I will drive it through onSideMenuButtonClick and settle, then keep the existing assertion that the container moves by the nav view's width under the Arabic locale.